Our code uses several homegrown pair and collection helpers, such as tuple.Pair2 and tuple.Pair, in different places. Because of that, the payloads that adapters send and the payloads that view holders check can end up as mismatched types. I want a single standard pair type used everywhere, so payload type checks match reliably.

In EfficiencyEvraNorViewHolder, the payload loop only acts on a payload that `is Pair2<*, *>`. It then casts `first` to String? and looks for "daily_pick_update". The adapter follows the same pattern: it hard-casts each payload to Pair2 before reading the "daily_pick_is_follow" key. Other files build maps from tuple.Pair, or from Pair2 through EmptyMap.mapOf. So the codebase has more than one pair type. The risk is that a payload sent as one type gets silently skipped by an `is` check written for the other, or makes a hard cast throw. I'm standardising on kotlin.Pair, which exposes `first` the same way, so the key cast stays as it is.

If I changed only this holder, its check would no longer match payloads that are still built as Pair2, and the update would quietly stop. So every producer of these payloads has to move at the same time. That includes the adapter's cast and comment, plus the map helpers that move to kotlin.collections.MapsKt, and any remaining callers still need a look. A test should send a kotlin.Pair("daily_pick_update", …) payload and assert that the holder handles it.